The helper that puts the banner ad into a screen's container, or hides the container for ad-free users, is named `StatusBarHelper`. The name suggests status-bar styling and misleads anyone reading the activities that call it. It should be renamed to say what it does, with every screen keeping the same banner behaviour.

`StatusBarHelper` has one public static method, `loadBanner(Activity, FrameLayout)`, and its doc comment says it places the banner ad or hides the container. Nothing in it concerns the status bar. That misleads readers, especially in screens such as `FakeIconActivity` and `DetailWallpaperActivity`, which set the status bar colour a few lines before calling it. I'm renaming the class and its private constructor to `BannerHelper` and leaving `loadBanner`'s name and signature alone. I considered moving the method onto a base activity, but that would touch `BaseActivity`, `BaseActivityNew` and `BaseAppCompatActivity` separately, so a plain rename is simpler.

Each caller needs its import and its call updated. These are `ActivityPasscodeConfirm`, `ActivityCreatePasscode`, `ActivityPasscodeOld`, `MainActivityNew`, `WallpaperActivity`, `AutoChangeWallpaperActivity`, `FakeIconActivity` and `DetailWallpaperActivity`, across both Java and Kotlin files. Behaviour should not change, including the nullable container passed from `WallpaperActivity` and the detail screen. The build compiling is the main check. I should also search for any leftover reference to the old name, for example in reflection or ProGuard rules.